The ladder check in the game code is written out by hand, as "tile is 4 or 5", in the UP key handler, the DOWN key handler and the climbing movement. Keeping these copies in step is error-prone when ladder tiles change. I want one shared definition of "this tile is a ladder" used everywhere, with movement behaving exactly as it does now.

Right now three places decide whether a tile is a ladder by comparing its id to 4 and 5. The UP handler checks the tile at cx, y + h - 1 and climbs with -CLIMB, or jumps otherwise. The DOWN handler checks the tile at cx, y + h and also accepts a 4 at y + h - 1. The climb step checks the tile under the feet at x + w / 2. Next to these there is already a static check that treats 0, 4 and 5 as non-solid. So I add a matching static helper that answers "is this a ladder" and call it in all three spots. The UP handler's local variable t then has no use, so it goes away.

One thing I must not fold into the helper is the extra DOWN condition, which tests only for tile 4 at y + h - 1. It is not the same as the two-tile ladder test, so it keeps its literal form. Behaviour should not change at all. A test should confirm that UP on tile 5 still climbs, that DOWN onto the top of a 4 or 5 still climbs, and that UP on any other tile still jumps.